The account screen builds its view model with the acknowledgement mapper, so its navigation goes through acknowledgement routes instead of the verification flow it belongs to. The account screen's navigation should resolve through the verification routes wherever its view model is created.

In ActivityArgs, case 10 casts the source to AccountActivity and passes it to ParamsFactory.build with a ViewModelProviderArg wrapping RouteMapper.acknowledgementMapper. AccountActivity's own createViewModel hands the same mapper to koinViewModel through parametersOf. Both places need to switch to RouteMapper.verificationMapper together. If only one changes, the view model gets a different mapper depending on which path creates it, and that is hard to spot at runtime. I am keeping the ParamsFactory.build call shape and the cast as they are and swapping only the mapper argument. Changing the Koin module or the view model would affect every screen that shares MainViewModel, which is more than this needs.

Other activities are moving from raw intent extras to decoded arguments paired with a ViewModelProviderArg, but this case already passes a ViewModelProviderArg and reads no extras. A test should check that the parameters built for the AccountActivity case carry verificationMapper, not acknowledgementMapper. It should also check that the other cases, such as 12, are unchanged.